When a program that was played before is replayed from its cached audio copy, the player does not show the program's teacher, although the first, online play does. The cached replay should show the same teacher as the online play, and the play history should show that teacher too.

When the album row is saved through `AlbumListDao`, `AlbumContorl` copies `is_free`, `price` and `coin` from `albumEntity`, but it does not copy the teacher. The player's cached-audio path reads the teacher from that stored row, so on a cached replay `tv_teacher_and_category` probably has an empty teacher part. I could make the player ask the backend for the teacher again, but a cached copy is meant to play without that round trip. The smaller fix is to store the name of the first entry in `albumEntity.teacher` on the saved row. When the list is null or empty, I leave the field unset so a missing teacher does not crash the save.

The test should log in first, since history probably depends on a user. It should play 静夜思 until the cached file exists, stop the player, and open the program again. Then it checks that the data source is the cached file and that the label starts with "王老师 ". It also presses play and waits for the history screen to show the same text. History seems to join the parts with two spaces where the player label uses three, so the expected text needs that replacement, which is worth checking.